Callers across the app still build API services through the old `tracking.NetworkFactory` entry point, while the networking helper is now meant to be reached as `tracking.ApiClient`. RewardOpenView, with its two daily-reward raise requests, should build its services through `ApiClient` instead, so the project stays consistent and compiles once the old name is gone. Request behaviour must not change.

RewardOpenView imports `tracking.NetworkFactory` and calls `NetworkFactory.createPrimaryApi(Address.class)` in two places. The first is the ad-watched path, where `llWatch.showLoading()` runs and then `dayRewardRaise(rewardCode, 1)` is enqueued with a `SimpleApiResultCallback<Object>`. The second is the path that builds a code from the token and `ServerTimeUtils.currentServerTimeString()` and sends `dayRewardRaise(loginInfo.getToken(), serverTimeString2, code)`. The need is only the rename. Other classes in the same sweep, including FriendsPresenter, OfflineEventReporter, ShopPresenterImpl and several dialogs, move to `ApiClient.createPrimaryApi` in the same way. So I swap the import and both call sites and leave the arguments, callbacks and loading handling exactly as they are.

I could keep a thin `NetworkFactory` alias that forwards to the new class, but then two entry points would live side by side. A straight rename at every caller is cleaner. I still need to search the whole project for any remaining `NetworkFactory` references, since a missed one will fail to compile. No new logic is involved, so a successful build is the main check. A quick manual run of both reward-raise paths would confirm the requests still go out and their callbacks still fire.